Several Monte Carlo and Operations Support editors lose or damage data. With the output variable table filtered to Active, Remove can take out a different variable than the selected row. Reading a seasonal discrete time-series variable from its panel more than once keeps adding end-of-year weight points. Closing the Delete Set confirmation with the window's close button, without answering, still deletes the correlation set. In the variable editor, switching from a variable with a supporting series to another and applying mixes their series. A seasonal clip minimum loses its own dates. Each should keep the user's data intact.

These are five separate faults in the plugin editors, and I want each pinned by a test in the plugins test class, next to the existing paired-values cell test. The fixes live in the panels and model classes. In this file I only add tests and the imports they need: the Monte Carlo dialog, panel and model types, the Operations Support editor and config types, HecTime, SeasonalRecord, ParseableDSSIdentifier, the rma.stats distributions and CorrelationMatrix, plus Swing Timer, Window, WindowEvent, JOptionPane, JDialog, JFrame, and assertArrayEquals.

For the output panel, the likely cause is that removeButtonAction uses the selected row in the view's index space against the full output variable list, so with the Active filter the one visible row maps onto the hidden first entry. The test builds an MCAltPluginData with an inactive "Upper" and an active "Lower", fills an MCOutputPanel, picks "Active" in whichever combo box lists it as its second item, and checks that the table shows one row. It then selects that row, removes it, and asserts that the list holds only the hidden variable. That pins the mapping from view row to model row without relying on the list's order.

For DiscreteSeasonalPanel, getDistributions probably closes the year by appending an end-of-year time to the weight record it holds, not to a copy, so each call stretches the array again. The test gives one weight record with times 1440 and 262080, calls getDistributions twice, and requires both results to be exactly 1440, 262080, 525600. Checking the second call is the point. A single call would pass even with the fault. The fix should append on a copy or skip the append when the last point already ends the year. Either way the held record must stay as the user entered it.

For the correlation dialog, Delete Set probably checks the confirm result with something like "not NO", so a closed prompt counts as yes. The robust reading is to delete only on an explicit yes. To test it without a person, I start a Swing Timer before clicking Delete Set. It finds a showing JDialog whose content is a JOptionPane and sends it WINDOW_CLOSING. The modal prompt pumps events, so the timer fires inside doClick. Afterward the set combo must still hold one item. Because a missed prompt would hang, the test gets a 60-second timeout, and it stops the timer and disposes the dialog.

For OpSupportVariableEditor, selecting var2 after var1 probably leaves the supporting-series table tied to var1's list, or carries its rows across, so Apply writes var1's reference into var2 or clears var1. The test sets up a config with one tab and two variables, gives var1 a junction element and one OSVariableTSRef, selects var1 and then var2, applies through buttonCmdActionPerformed with ButtonCmdPanel.APPLY, and asserts that var1 keeps one reference and var2 has none. It runs entirely on the event thread and needs no workspace.

For SeasonalClipData, a seasonal minimum given in 1900 minutes, 1 Jan at 80 and 1 Jul at 180, is probably re-timed onto the distribution's 2000 dates or otherwise shifted when it is stored. The test requires interpolate at 01Jul2000 to give 180 within 1e-9, and 01Oct2000 to fall strictly between 80 and 180. That holds whether the wrap to year end is linear or not, so the test doesn't fix one interpolation rule. The first three UI tests each start the client against a temporary workspace and restore user.home and dispose the frame in finally, as the existing tests do.